In the image gallery subcategory screen, a recycled row keeps its caption area hidden when it shows slides that do have text. The row was first used for a slide with empty content, and the hidden state carries over. Captions must appear whenever a slide has content, whatever the row showed before.

The gallery adapter, CategoriesAdapter, fills each row from two or three slides. Each slide slot has a top/bottom caption layout. When a slide's content is empty, the layout is set to GONE. When there is text, only the title is set and visibility is never touched. ListView hands back converted views, so a row whose layout went GONE for an empty slide stays GONE when it is reused for slides with text. The fix is to set each layout to VISIBLE in the non-empty branch, for all three slots. I prefer that to resetting visibility at the top of getView, because it keeps each branch self-contained.

The test should build ImageGallerySubcategoryActivity with four slides, the first one empty. It gets position 0's view and passes that view back as convertView for position 1. Then it asserts that layout_top_bottom_1 is VISIBLE and that list_item_title_1 reads "Dog 3". This assumes the row grouping puts that slide into the second slot, which still needs a look.